The pull-to-refresh layout's pull-up to load more only works while a global application flag happens to be on. So a list such as the pending-orders list (10 per page) can't load its next page on a reliable basis. Pulling up at the bottom of any wrapped list should always load more, whatever app-wide state is set.

In `isRefreshViewScroll`, a pull down is claimed when the list is at the top or empty. A pull up is only considered inside `else if (MyApplication.isFooteruse)`. That means the footer depends on a static field on the application class that some other screen sets or clears. When it is false, the layout ignores the drag even though the last child's bottom is within the list height and `getLastVisiblePosition()` is the final item. The next page then never loads. The cause is hidden shared state deciding a per-view behaviour.

I'll make the branch a plain `else`, so the only test is whether the last item is fully visible. That lets me drop the `MyApplication` import and the doc comment's "允许上拉" clause. I'll also check where `isFooteruse` is still written, since it probably becomes dead. The existing guards stay: either header or footer already REFRESHING, or a null adapter view, still blocks. A test should pull up on the pending list after its first page of 10 and expect more rows.